The mine-jobs test sometimes passes for the wrong reason. Its withdraw-to-Alipay step waits only until any SMS code exists for the seeded phone, so an older code from an earlier step can satisfy the wait before the countdown click takes effect. The team search check for "阿福" also matches text that may be on screen for other reasons. Both checks should prove the action under test actually happened.

Right now, after the test clicks cv_register_countdown on the cash screen, it waits for AppServer.lastSmsCode(SEEDED) to be non-null. That phone has probably already received a code earlier in the flow, since login and similar steps likely send one. If so, the wait returns at once and the test types a stale code into et_register_code, or it races with the new send. I will capture the current code in a local before the click and wait until the value is non-null and differs from it. A new code that happens to equal the old one would hang the wait. That seems unlikely enough to accept rather than adding a send counter to AppServer. The withdraw test in LibraryScreensJobsTest has the same pattern for 13800000002 and needs the same fix.

In the TeamInvitationSearchActivity loop, waiting for "阿福" to be shown after searching "阿福" could be satisfied by the query echoed in et_search itself. I will wait instead for the masked phone "（138****0003）", which only appears in a result row. That pins down that the search returned the right member, assuming the row renders the number in exactly that format, which still needs a look.